When no splash position id is given and adxPositionType is not 5, the splash id falls back to adSourcePositionId. A non-numeric value there crashes ad setup with NumberFormatException. It should give null instead, matching how the feed and interstitial fallbacks already behave.

Right now splashPosIdResolved takes splashPostionIdLong if it is present. Otherwise, when adxPositionType is not 5, it calls positionId?.toLong(). A positionId that is set but non-numeric throws NumberFormatException and aborts the whole resolution. The feed and interstitial fallbacks only use adxPostionIdLong gated by takeIf, so they yield null. The comment under the splash line even points out this mismatch. I'll switch to toLongOrNull so a bad adSourcePositionId gives a null splash id, the same as the other two. I'm not wrapping it in try/catch, because the rest of this block already treats a missing id as null.

The comment also needs rewording from "Unlike" to "Like". Downstream consumers of splashPosIdResolved probably already handle null, since a null positionId gives null today, but I'll check. A test should pin down that splashPostionIdLong null, adxPositionType 1 and positionId "abc" give a null splash id without throwing, and that "123" still gives 123.